The flight-mode label in IndexActivity compares the mode value against constants wrapped in (byte) casts. The casts look as if they matter, so a comment has to explain them. The code should state the three mode codes plainly and read as what it means, with no change in which label is shown.

Right now `normal` is an int read from `para` at `Param.Normal.Idx`. It is compared against `(byte) 0x41`, `(byte) 0x47` and `(byte) 0x49` to choose `ModelList[0]`, `[1]` or `[2]` for `labelMode`. All three constants are below 0x80, so narrowing them to byte and widening back to int gives the same values. The casts do nothing, and the comment's first sentence exists only to say so. I'll drop the casts and compare against the plain hex literals. The comment then shrinks to the one useful fact: any other value leaves `labelMode` unchanged.

Behaviour is identical, including for negative or high values of `normal`, which still match nothing. I'm not touching how `normal` is extracted; whether that value could ever arrive sign-extended still needs a separate look. A test should feed 0x41, 0x47, 0x49 and an unmatched value, and check the label text and that it is left untouched in the last case.